When a user flips a notification schedule's switch on the profile screen and the server refuses the update, the screen should not stay stuck. It should show the error "Error updating to Notification Schedule", put the switch back to its previous position, and hide the loading overlay so the user can keep working.

Today the profile test only checks the success path. Clicking the toggle on the first schedule row turns IsActive off on the server, the loading overlay goes away, and three schedules remain. Nothing checks what happens when the update fails. The probable result is that the switch keeps the state the user tapped, even though the server never saved it, and the loading overlay may stay up and block the screen. I want the failure handler to restore the switch's checked state and hide the overlay in every case, not only on success. Related tests are gaining failure-path checks of the same kind, such as a failed lab detail that should bring the list back.

To pin this down in the existing schedule test, I force a failure by removing "schedules" from the fake server state. Then I tap the toggle on the second row. I re-fetch the CompoundButton on every check, because the RecyclerView may rebind its rows. The test should wait until three things are all true: the error text is visible, the switch is not checked, and the loading overlay is not shown. Expecting the switch to be unchecked probably relies on that row starting off after the earlier steps. I should confirm the fixture's starting state.